Several Robolectric test classes each carry their own copy of the same plumbing: writing canned JSON answers for the fake API server, polling the main looper until a view changes, and signing a user in and back out. The copies drift, bloat every test, and the sign-out only happens in a `finally` inside signed-in tests. A signed-in session could therefore leak into a later test that expects to be signed out. I want this test class, and its siblings, to share one version of that plumbing and to always start and end with no account.

Right now this test class defines a private `answer(path, json)` that writes `path + ".json"` under the temporary folder and creates parent directories. It also has a static `idleUntil(view, visibility)` that idles the main looper and sleeps 50 ms, up to 200 times, until the view reaches the wanted visibility. The follow test signs in by hand. It builds a `SapiAccount` with uid "u1" and bduss "bduss-u1", validates it through `SapiAccountManager`, and fires a `TravelLoginStateChangedReceiver` broadcast. In its `finally` it logs out of both `SapiAccountManager` and `UserCenterManager` before stopping the server. The `@Before setUp` only calls `UserLoginFragmentTest.resetAccounts()`.

The same code appears almost word for word in the other test classes I'm touching: HabitualResidenceSelectActivityTest, TravelAlbumFragmentTest and ImageEditActivityTest. Each has its own `answer`, some have their own polling loop, and some repeat the same manual sign-in. Cleanup also depends on each signed-in test remembering to log out in its `finally`. If a test forgets, or an exception hits before that point, the next test can start signed in. That matters for `followWhileSignedOutOpensTheSignInPage`, which expects the sign-in page to open.

I'll rely on shared helpers instead. The file writer becomes `DiscoverFragmentTest.answer(tmp.getRoot(), path, json)`, taking the root explicitly because it no longer owns a `TemporaryFolder`. The view wait becomes `DiscoverFragmentTest.waitFor(view, visibility)`. Signing in becomes `StorePageActivityTest.signIn(app)`. `DiscoverFragmentTest` is already imported here for `shows`, so that's a natural home. I still need to confirm these helpers behave exactly like the local copies: same file layout, same polling bound, and the same account plus broadcast for sign-in. Otherwise the tests may start timing out or see a different uid. I'm choosing shared static helpers over a common base class because these tests already call across into each other's helpers. A base class would also force every test class into one hierarchy just to share a few functions.

For cleanup, I'll drop the per-test logout and annotate one method with both `@Before` and `@After`. That method, `forgetAccounts`, calls `resetAccounts()`, so the account state is wiped on entry and exit whether the test passes or fails. The `finally` then only stops the server. The open question is whether `resetAccounts()` covers what the explicit `SapiAccountManager.logout()` and `UserCenterManager.doLogout()` did. If it only clears the SAPI side, I'd leave `UserCenterManager` state behind. That needs a look before I delete those calls, and it's why the `UserCenterManager` import can go here only if nothing else uses it.

Other edits follow from this. Unused imports go away: the SAPI classes, the receiver, `UserCenterManager`, `File` and `Files`. `org.junit.After` is added. The sibling classes get the same treatment. Where a sibling waited on text rather than visibility, such as the residence test, I need to check that a matching shared helper exists or handle that wait some other way. The sibling classes also gain the `RuntimeEnvironment` import.

What the tests should pin down doesn't change. Following "u2" shows their nickname, switches to the unfollow button, posts to `/user/app/follow`, and lists "Lake swimmer" among the fans. Following while signed out opens `LoginningActivity`. The signed-out test should also pass when run right after the signed-in one, which shows the `@After` reset really clears the session.